The catalog spinner listener in a form's action screen builds its catalog request from an `ActionItem` field named `zoneId` and a host lookup named `ApiConfig.getHost`. The rest of the code now uses `zid` and `ApiConfig.getServerUrl`. The listener needs to follow suit so it compiles and asks the same server as the form's other requests.

When a catalog spinner selection changes, `CatalogSpinnerListener` reads the site id from the action's `zoneId` field. It takes the base address from `ApiConfig.getHost(context, action.hostType)` and then appends "/action/Catalog." and its parameters. `ActionItem` now carries the id as `zid`, which `getListParams` already sends as `ZID`. The other action requests, `loadActionContent` and `submitAction`, build their base with `ApiConfig.getServerUrl(context, item.hostType)`. `ActionLoadTask` is also moving from `zoneId` to `zid`. So this listener is the remaining place using the old names. I only swap the field and the host call. The `hostType` argument, the try block, and the rest of the URL stay as they are.

I haven't confirmed whether `getHost` still exists or returns the same base as `getServerUrl`. I should check that before relying on it. A test should select a spinner item and assert that the request URL starts with `getServerUrl`'s value and carries the action's `zid`.